The agreement-link colour in AgreementUtils is looked up by a bare integer resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which colour it means. The lookup should go through the named colour resource, matching the other screens being cleaned up.

Right now the span builder in AgreementUtils calls getColor(2131099771) to get the colour for the agreement link text. It lays that colour and a TextClick span over the whole text, from 0 to text.length(). The hard-coded integer is only correct for one particular build of R. If a resource is added or removed, the ID can move to some other colour or to nothing at all, and nothing flags it at compile time. DialogAgreement uses the same number for the same link colour. It is being switched to R.color.color_agreement_link, so this file should use that name too and the two places stay tied to one resource.

The fix is to import cn.taldabex.music.R and reference the named colour. I am keeping the span ranges and flags exactly as they are. I still need to confirm that color_agreement_link exists in the colour resources. A check should pin down that the link renders in that colour and that a tap anywhere in the text still fires agreementListener.